In the entity position query API, some parameter names are misleading. The trace query's request parameter is named as if it carried a position id, and the findByEntityId parameter is named as if it were the raw id, not a request wrapper. Rename them so that callers and readers see what each argument holds.

Today queryEntityTrace takes a CommonRequest<QueryEntityTraceInParams> but calls it entityPositionIdRequest. That name probably came over from loadEntityPosition, which really does take a Long id. findByEntityId names its CommonRequest<String> "entityId" and then calls entityId.getData(), which reads oddly, as if an id had a data field. The entityId name doesn't fit the other parameters, which follow the pattern of something plus "Request", such as mapAreaSetIdRequest. I'll rename them to entityTraceRequest and entityIdRequest, in both the EntityPositionQuery interface and EntityPositionQueryImpl, so the declaration and the implementation agree.

This is a rename only. Java parameter names aren't part of the method signature, so callers and overriding don't change, and the behaviour stays the same. queryEntityTrace still returns null, and findByEntityId still passes getData() to the repository. No new test is needed beyond the existing ones compiling and passing, though any documentation that names these parameters probably needs a look.